The touch-input helper describes pointer events under the wrong names. The state bit that it calls "dragging" actually marks the pointer being lifted, and it ends the press on the next frame. The one-frame "fired" flag actually marks pointer movement. Because of this, menu and soft-key code reads as if a drag activates items, which is misleading and easy to break. The key and game-action tables are also raw numbers with no visible meaning.

The wanted result: names and comments that say what each touch event really is, and key and action values written as recognisable constants. Press, hold, tap and frame timing must stay exactly as they are now.

Today `pressState` counts frames while the pointer is down. Bit 30, 1073741824, is named `STATE_DRAGGING` and read through `isDragging()`. `endBatch` increments the counter unless that bit is set, and if it is set the counter drops to 0. So the bit really means "this press is over, clear it next frame". The ScrollMenu comment already says as much: the drag bit set means the pointer was lifted. Separately, `fired` is a flag that lasts one frame and is reset in `endBatch` before the queued events are applied. The method that sets the bit is called `drag`, and the method that sets `fired` is called `release`, which is the reverse of their effect.

The root problem is naming, so I want to line the names up with the semantics rather than change any timing. The end-of-press bit becomes a released bit with an `isReleased()` accessor, and `release(x, y)` sets it. The one-frame flag becomes `dragged` with `wasDragged()`, and `drag(x, y)` sets it. The pending flags follow the same split. In `endBatch`, the pending release now sets the bit and the pending drag sets the flag.

One thing still needs a look: wherever the canvas forwards pointer events into this class. If its pointer-released handler calls `release` and its pointer-dragged handler calls `drag` by name, lifting now ends the press through the bit, and moving sets the one-frame flag. That is what ScrollMenu and the soft-key bar expect. I want to confirm that before relying on it. The callers that read state also have to move to the new accessors: ScrollMenu's circular check, its hover-select and lift-activate paths, and the soft-key hit test in `processFrame`.

I could leave the logic and just add comments explaining the inverted names. But every reader of `isDragging()` would still be misled, and the code already documents the real meaning in scattered comments. Renaming once is clearer.

While I'm in the file, I'll replace the magic numbers. The mask 0xBFFFFFFF is exactly the bitwise complement of the bit, so it becomes `~STATE_RELEASED`. The tap value 1073741825 becomes `STATE_RELEASED | 1`. The `keyCodes` table and the `mapGameAction` switch use the `Canvas` constants. Those equal the numbers used now: LEFT 2, RIGHT 5, UP 1, DOWN 6, FIRE 8, GAME_A to GAME_D 9 to 12, KEY_NUM0 to KEY_NUM9 48 to 57, KEY_POUND 35, KEY_STAR 42. The values -6, -7, 998 and -8 stay literal. The -1 sentinel in `mapGameAction` uses `GA_NONE`. I'll also fix the `sofkeyLabels` spelling and simplify the counter increment.

There are edge cases to preserve:
- A press and release in one frame must still read as just pressed once, because the count stays 1 with the bit set.
- In a deferred batch, the order is press, then release, then drag, so the batch ends with the bit set and the flag true.
- A pending tap key still reads as pressed for exactly one frame.
- Key release still ORs the bit into the counters instead of zeroing them.

A test should pin down the following:
- Pressing then releasing gives `isJustPressed()` and `isReleased()` both true for one frame, and a later `endBatch` clears the state to 0.
- A drag sets `wasDragged()` only until the next `endBatch`.
- The deferred ordering holds.
- `mapGameAction` and `findKeyIndex` return the same slots for every key code as before.